The browse and search list rows, such as the no-stores message, no longer compile against the list base class. That base class is now a generic FastAdapter item. Each row's type and layout need to follow the new contract so the browse and search lists build and render again.

NoStoresItem currently extends a non-generic AdapterDelegate. It overrides getType() and getLayoutRes() as functions that return R.id.browse_search_no_stores_item and R.layout.discover_search_no_stores_view. AdapterDelegate is becoming a generic class over the holder type, built on FastAdapter's AbstractItem. That base declares type and layoutRes as properties, so function overrides no longer match. I keep the same id and layout values but expose them as overridden getter properties.

The row returns a TitleDescriptionViewHolder, but I parameterize it with RecyclerView.ViewHolder, as MaxDistanceItem, SearchExtrasItem and StoreInfoItem do. That keeps the holder factory and the bind code unchanged. Narrowing the row to TitleDescriptionViewHolder would mean retyping the factory and the bind signature too. Whether the factory still matches the new base's getViewHolder needs a look.

A test should check that the view type and layout still resolve to the same resources. It should also check that a recycled row gets both title and description set on every bind, as the class doc promises.